The spreadsheet screen uses bare numbers in places where the value belongs to another component. The "<" tab-scroll button is placed at a hard-coded x of 145. The palette click handler compares against -2 to mean "no swatch hit". The filter dropdown is opened 190 px left of the cell's right edge. If the palette's sentinels, the filter menu's width or the tab layout change, this screen silently drifts out of step. These values should come from their owners so the screen stays consistent.

The screen currently repeats facts that other pieces own. When the palette is open and the left button is pressed, the handler asks `palette.colorAt` and treats -2 as "outside any swatch". Any other value, including a negative one that probably means "no colour", goes to `applyPaletteColor`. The filter list is opened at `cellRight - 190`, which only lines up if the menu really is 190 wide. The "<" button sits at x 145, probably where the first tab starts. I'll reference named values instead: `ColorPalette.OUTSIDE` for the miss sentinel, `FilterMenu.WIDTH` for the dropdown offset, and a `FIRST_TAB_X` constant for the button. Each constant should live with its owner so that owner keeps it correct, rather than this screen defining its own copies.

I need to confirm that `ColorPalette` and `FilterMenu` expose those members with the same values as today, -2 and 190. I should also check that the palette's "no colour" value, which the comment calls NONE, is distinct from OUTSIDE, so NONE still gets applied. `FIRST_TAB_X` should also be used wherever the tab row itself is laid out, so the button and tabs share one source. Behaviour should not change. A test should pin that a click off the swatches leaves the target colour untouched while a NONE pick clears it. It should also check that the filter menu's right edge meets the cell's right edge.